The report-a-problem screen and the expression editor now share a test class, but they track their String inputs differently. The expression editor checks its text with `changedInstance`, while the report screen checks `userId`, `deviceId`, the locale language and the form URL with `changed`. I want the report screen to use the same rule as the editor. It must still rebuild the form URL and the WebView factory exactly when those inputs change, and it must not reload the form when only the loading state recomposes.

Today `ReportProblemScreen` packs `composerImpl.changed(userId)` and `composerImpl.changed(deviceId)` into the dirty flags, 4 or 2 for the first and 32 or 16 for the second. It then ORs the two dirty tests with `changed(language)` to decide whether to rebuild the remembered form URL. A separate `changed(url)` guards the remembered `ReportWebViewFactory`. The expression editor sets `text` through `changedInstance` and the callback through `changed`. I'm bringing the report screen's String checks onto `changedInstance` so both screens in the shared test follow one rule. I'm swapping only the call and leaving the masks (0x13 against 18, 0x70 against 32, 0xe against 4) and the `shouldExecute` call exactly as they are. Rewriting the skip logic would be a larger change than this needs.

The likely trade-off is that an instance check is stricter than an equality check. A new String with the same content would count as a change and rebuild an identical URL or factory. That is wasteful but harmless, and it never misses a real change. The comment promises that recomposing for loading state keeps the same URL. That promise should still hold, because the url fed to the factory check is probably the remembered object itself and stays the same instance. The language from `getLanguage()` is likely stable too, though that needs a look. A null `userId` must still work, since the existing test expects an empty `uid` alongside `udid=device-3`. The tests should pin those query parameters. They should also check that loading-state recompositions leave the WebView's loaded URL unchanged.